The new-goods grid shows two goods per row, but the list shows about twice as many rows as needed, and the extra ones render as blank items. Also, when an image finishes loading, the completed flag can be set on the wrong good, or the app can crash, if the list was replaced while the image was loading. The list should have exactly one row per pair of goods, and each finished load should mark the good it was shown for.

Right now getCount returns data.size(), the number of goods, while getView renders each row from position * 2 and position * 2 + 1. So any position at or past half the size ends up with two null beans, and the left cell is hidden, which makes blank rows. The fix is to count rows rather than goods: (data.size() + 1) / 2. That rounds up, so an odd-sized list still gets a last row with only the left good. I'm leaving the getView logic that hides the right cell when bean2 is missing as it is.

The onLoadingComplete callbacks look the item up again with data.get(position * 2) and data.get(position * 2 + 1) on whatever list is current when the load ends. If setData has swapped the list in the meantime, that index can point at a different good or be out of range. Capturing bean1 and bean2, which are already in scope and bound to the cell, ties the flag to the item that actually started the load. A test should check the counts for even, odd and empty lists, and check that calling setData during a pending load does not flag, or throw on, the new list.